The CMP request and response classes pass bare numbers to the CSP calls: the key-generation algorithm, the signature-verification flag, the export blob type and the key spec. The same value appears in different spellings, such as 41050 versus 0xa05a and 0x08000000 versus 134217728. That makes the code hard to read and check. Each call should show what it means, and behaviour must not change.

In this class, both verification paths generate the password key with cpGenKey(handleProv, 41050, 0). They set KP_CMP_SECRET from the user password. Then they call cpVerifySignature with the flag 0x08000000. Sibling classes do the same thing in other spellings. InitialRegistrationResponse and KeyUpdateRequest use 0xa05a, and PollingResponse uses 134217728. InitialRegistrationResponse writes the flag as 0x8000000, which is the same number with one zero fewer. The request classes pass 57 or 0x39 to cpExportKeyData. PollingResponse passes 2 to cpGetUserKey. Nothing ties these literals together, so a reader cannot tell that they agree.

I'll put named values in LibraryWrapper, next to the existing KP_ and PKI_CMP_ names. They are CALG_CMP_KEY (41050), CRYPT_OBJECT_CMP (0x08000000), PUBLICKEYBLOB_CMP (57) and AT_SIGNATURE (2). Every call site then uses these names. I'm not adding a helper that wraps the genKey, setKeyParam and verify sequence. The callers pass different genKey flags (0 here, 1 elsewhere), so a helper would need more thought than a plain rename. The main risk is a typo in a constant's value, so each one must match its literals exactly. The constants must stay int so the overloads resolve the same way. Other CMP classes that still use these literals need a look, and so do the remaining classes that change alongside. A small test should pin the numeric value of each new constant. Existing CMP round-trip tests should pass unchanged.